On the coupon selection screen, whenever the coupon list loads again (for example after a refresh or a second response), the tabs pile up duplicate coupons. The usable and unusable counts in the tab titles keep growing, and stale pages build up behind the pager. Each load should show exactly the coupons from the latest response, with correct counts, and tab selection should keep behaving normally.

When the response comes back, the handler walks couponList and appends each coupon to usableCoupons when its effect is 1 and to unusableCoupons when it is 0. It then writes the counts into tabTitles and calls setupTabs. Neither list is ever cleared. The comment even says they are "appended to and never cleared". So a second load doubles every entry and inflates titles such as "可用优惠券 (3)". setupTabs has the same problem. It adds two new CouponListFragment instances to fragments without emptying the list first, so the adapter it builds gets four, six and so on fragments. It also calls tabLayout.setupWithViewPager again on the same TabLayout, and listeners from earlier setups probably stay attached.

The fix I want is to reset state at the start of each pass. I clear both coupon lists before the loop, clear fragments before adding the two new instances, and clear the tab-selected listeners before setupWithViewPager rebinds. I considered building fresh lists per response, but the fields are shared with the fragments and with setupTabs, so clearing them in place is the smaller change. I'll update the comment to match. Coupons with any effect other than 0 or 1 still go to neither tab. A test should load the same response twice and check that both titles and the adapter count match a single load, with two fragments.